When a consent write carries exactly one consent key, Firebase never receives the updated consent state. Firebase updates only happen when two or more keys arrive together. Any write that brings at least one consent key should push consent to Firebase, so single-choice updates are not lost.

Right now the handler commits the preference editors and then reads consentStorage.integerValues. It only goes on to the Firebase bridge path when that map holds more than one entry. According to the existing comment, the map collects the consent keys that arrived in this write, and a write carrying only IABTCF_gdprApplies skips Firebase. The trouble is that a threshold of more than one also skips any write with exactly one real consent key. A user changing a single consent choice therefore never reaches Firebase. That off-by-one is the bug.

I'll change the guard to run whenever the map is non-empty and rewrite the comment to match. Keeping the size comparison and lowering it to at least one would work too, but checking for emptiness says the intent more directly. The comment says a write with only IABTCF_gdprApplies sends nothing. I still need to confirm that this key never lands in integerValues, because if it does, such a write would now call Firebase. Nothing after the guard changes. Tests should check that a write with a single consent key calls the bridge, that a write with several keys still calls it, and that a write with only IABTCF_gdprApplies does not.